In the lab info screen, some local names are unclear or break Java naming style. The exception variables in the lab-page parse handler are called `e1` for no reason. The `permissionOk` parameter is written `REQUEST_CODE`, so it reads like a constant and sits awkwardly beside the real `REQUEST_CODE_...` constants. The names should follow normal conventions, with no change in behaviour.

When the lab page download finishes, the handler for `DOWNLOAD_WEB_PAGE_INFO_GET_LAB` calls `xmlParser.parse(result)`. It catches `XmlPullParserException` and `IOException` as `e1`, clears the entries and prints the stack trace. There is no outer `e` to avoid in that scope, so the suffix only adds noise, and I can rename both to the plain `e`. In `permissionOk`, the parameter `REQUEST_CODE` is upper-snake-case. It switches against the constant `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS_PHONE_CALL` and gets passed to `super.permissionOk`. Renaming it to camelCase `requestCode` makes it plainly a variable and no longer reads like a sibling of that constant.

Both changes are purely local. The catch variables are scoped to their blocks, and a parameter name is not part of the override signature, so the base class needs nothing. I'll check that no field called `requestCode` is shadowed. I'm making the same kind of cleanup in the sibling fragments so naming stays consistent. Nothing behavioural changes, so there is no new test to pin down. The existing compile plus a quick look at the phone-call permission path is enough.